In the open-bets step definitions, the constant that holds the expected background colour of a market odds button is called "orange". Its value is actually white, rgba(255, 255, 255, 1). The misleading name makes the colour assertion hard to read and maintain. The constant should be named after the colour it really holds.

The class ParisOuverts declares COLEUR_ORANGE with the value "rgba(255, 255, 255, 1)", which is opaque white, not orange. The only place I know uses it is validerColeurCoteBoutton. That step reads the background-color CSS value of the first element of parisOuvertsPage.clickMarketCote and asserts it equals the constant. The check itself behaves correctly. The problem is that anyone reading the test, or debugging a failure, is told the button should be orange when it is expected to be white. The name also carries a typo ("COLEUR"), which the method name validerColeurCoteBoutton shares.

The fix is a rename to COULEUR_BLANCHE, which describes the value, with the string left as it is. Changing the value to a real orange would alter what the test checks, and I have no reason to think white is wrong. I update the assertion in validerColeurCoteBoutton to use the new name. The constant is private, so nothing outside the class can refer to it. I should still search the class for any other use of the old name. The method name keeps its own "Coleur" spelling. I leave it alone because it may be bound to a step annotation. The step's behaviour, including the Thread.sleep, stays exactly the same.